In the shopping cart's sticky promo-code header, the local variable holding the label text is named `subtotal`. It is easy to confuse with the real `subtotal` argument passed beside it. The name should describe what the value is, the promo-code label. Behaviour must stay the same.

In `invoke`, a local `String` is assigned exactly once in each branch. On `promoCodeError`, it says expired or invalid, depending on whether `foundPromoCodeItem?.isExpired()` is true. Otherwise it is the applied label built with the found code, or an empty string if there is none. Every label gets a trailing colon. The value is then passed as `text` to the row composable, right next to `subtotal = viewModel.calculatePromo()`. Calling the label `subtotal` reads as if the same value feeds both arguments, which invites mistakes.

I'm renaming it `promoCodeLabel` and keeping it a `val` with deferred assignment, so the compiler still checks single assignment. Nothing else in this function changes: the strings, the conditions and the modifiers stay as they are. This is part of a broader naming cleanup that also changes misleading names elsewhere, such as `user` becoming `offer` in the event map item. There is no behaviour to test. A build and an existing UI check of the header text should be enough.